The account view on the manager screen shows stale or wrongly coloured rows. After the income and pay lists are refreshed with new data, the lists keep showing the old entries even though a refresh was requested. Also, once a row has been drawn in the special highlight colours (red, green, black), a recycled row that should look normal keeps those colours. The lists should always show the latest data, and each row should be coloured according to its own item only.

When new data comes in, the update method assigns incomeItems and payItems to the view's own fields and then calls notifyDataSetChanged on each adapter. The adapters, though, keep their own items field, and nothing updates it. So the adapter still points at the old list and redraws the old contents. The fix is to set incomeAdapter.items and payAdapter.items to the new lists before notifying. I could build fresh adapters instead, but that would throw away scroll state and the wiring already in place. Assigning the field keeps this small and direct.

The colour bug is the usual ListView recycling problem. In getView, one branch sets explicit colours on itemNameView, recvFreightView, unrecvFreightView and amountView, and there is no else branch. A convertView that was last used for a highlighted item keeps those colours when it is reused for a plain item. I don't want to hard-code the "normal" colours, because they come from the row layout, may be ColorStateLists, and could change there later. So when the holder is created, I capture each TextView's getTextColors() into a ColorStateList array on the ViewHolder. In the new else branch I restore them. The capture happens only on fresh inflation, so these are the true layout defaults, not colours left over from an earlier bind.

A test should do three things. First, call the update method with different lists and confirm both adapters report the new counts and items. Second, bind a highlighted item, then reuse the same convertView for a normal item. Third, check that all four text colours match the layout defaults again.